The DalneRix callback shows and hides its loading indicator through extension helpers in the `loader` package. Other screens' result handlers are moving loading control onto the shared base activity. This callback should do the same, so that every screen shows and dismisses loading, including the error flag, in one consistent way.

Right now `DalneRixCallback` checks `data.queue.size`. If the queue is non-empty it calls `activity.showLoading()`. Otherwise it calls `activity.dismissLoading(data.isFromError)`. Both come from imports in the `loader` package. `CreateFavoriteResultHandler` and `FavoritesResultHandler` are being switched to call `BaseActivity.showLoading(activity)` and `BaseActivity.dismissLoading(activity, data.isFromError)`. I'll make the same switch here, so the loading logic stays with the base activity and no separate loader extension has to be kept in step with it.

The change is small. I drop the two `loader` imports, import `app.sync.BaseActivity`, and keep the branch condition and the `isFromError` pass-through exactly as they are. I still need to confirm that those static-style helpers exist on `BaseActivity` with these signatures, and that `DalneRixActivity` is probably a `BaseActivity` subclass, or the calls won't compile. A test should check that a non-empty queue shows the loader, and that an empty queue dismisses it with the right error flag.